Rx subscriptions across the app pass different error consumers to subscribe: ErrorConsumers.DEFAULT, ERROR and LOG, plus ErrorHandlers.errorHandler, LOG_ERROR and defaultError. Errors in these streams may therefore be handled inconsistently. Every screen, including mToken signing, should handle subscription errors one shared way.

In MtokenSignActivity, three streams (mRequestSigningConfirm, mRequestSigningPSD2Confirm and mRequestMobileTokenSigningConfirm) switchMap into their request mappers, observe on the main thread, and subscribe with ErrorConsumers.DEFAULT as the error callback. Other screens pick other consumers. The transaction list uses ERROR, direct debits uses LOG, and the account, transaction detail and service request lists use the separate ErrorHandlers class. This split means a failing stream probably gets logged or reported differently depending on which screen it is on. It also gives us several names that likely mean the same thing.

I will send every subscribe call through ErrorConsumers.ON_ERROR. I am not keeping DEFAULT as the canonical name, because folding everything into it would leave the other names looking like valid choices. Where a file imports o.ErrorHandlers, I swap the import to o.ErrorConsumers. The success handlers, handleResource, handlePsd2Resource and handleMobileTokenResource, stay as they are. One thing I still need to check is whether each old consumer did something beyond logging, such as crash reporting. If one did, ON_ERROR has to keep that behaviour. A test should emit an error into each stream and confirm that ON_ERROR receives it.